The message paging test turns from page one to page two with a key press, so it never checks that a player on a touch screen or mouse can advance the dialog text. The test should turn the page the way such a player would, with a tap on the text box, and still read both pages.

Today the pages helper in the test starts a script that opens message text 2 in dialog 5, runs two frames, and records what the dialog shows. It then calls key() to advance and records the second page. That covers keyboard input only. Whether a pointer press on the message box also turns the page goes untested, and a break in the UI dispatch path would slip through.

I want to swap the key() call for a press and release sent through engine.dispatchUiPress and engine.dispatchUiRelease, run on the GL thread via run.gl like the other engine calls. I'll pass screen coordinates 20, 47 and the same third argument, 0, to both calls. My comment will say the point lands on the text box at 30, 32 in game coordinates. That mapping depends on the test's window scaling, which I still need to confirm. The press must land inside the box, or the second page will match the first. Every test that uses pages() then asserts both pages, so those assertions become the check that a tap turns the page. I'll update the helper's doc comment to mention the tap.